Opening a video stream freezes the screen until the stream is ready, and if preparation fails nothing plays and the failure is only logged. Leaving the screen can also leave the player unreleased when stopping fails. Playback should start without blocking, report failures properly, and always free the player.

Right now the play path calls mediaPlayer.prepare() after setDataSource, which blocks the calling thread until the stream is ready or fails. A slow network stream can therefore stall whatever thread starts playback, and on failure the catch only logs. The existing comment already expects OnPreparedListener.onPrepared() to start playback, so prepareAsync() fits the design. It returns at once, and preparation errors go to onError instead of throwing here. I still need to check that both the prepared and error listeners are registered before this call. Otherwise playback never starts, or failures pass silently.

In stopPlay, release() sits after stop() inside the try. If stop() throws, for example when the player never reached a playable state, release is skipped and the player's resources leak. Moving release into a finally block frees the player whatever stop does. Tests should check that starting a stream returns without waiting, that a bad source reaches onError, and that stopPlay releases the player even when stop throws.